The full-screen video screen doesn't give the media controller any way to record the video experiments when playback starts. Other screens provide a variant testing manager, but this one isn't injected. It should expose the app's variant testing manager so experiment tracking works when an item's video plays full screen, the same as elsewhere.

VideoActivity extends BaseActivity and implements MediaController.MediaControllerGetter and OnMediaServiceBound. It hands its own mediaController2 to the controller, but it is not a VariantManagerProvider. So when playback begins, the media controller probably has nothing on this screen to ask for the variant testing manager, and video experiments go untracked for full-screen playback. The activity isn't built by the injector, so it can't simply receive the manager as an injected field. The nearest route is the application: cast getApplication() to BBCNewsApp, take its injector, and ask that. This means ApplicationInjector needs a getVariantTestingManager() accessor, and the Dagger release injector must implement it by returning its variantTestingManagerProvider's instance. Other injector implementations, such as debug or test ones, probably need the same method and should be checked.

The activity will then implement VariantManagerProvider with that one-line lookup. The cast assumes the application is always BBCNewsApp, and under Robolectric that depends on the test application setup. A test should launch VideoActivity with a served item's video and check that the stream from the media selector plays and that the controls show progress and pause and resume. That also proves the activity still starts with the new lookup in place.